The shipment history tabs (in transit, delivered, scheduled) page badly. When a list is narrowed by dates or a search, scrolling to the bottom pulls in the next page of the unfiltered list and mixes unrelated rows into the results. After a pull-to-refresh, one scroll to the bottom can request the same next page more than once. Refreshing with no network shows an alert, but the spinner keeps turning. Paging should stay within the current filter, ask for one page per scroll, and stop the spinner on a failed refresh.

In the in-transit fragment, getDataFromApi takes fromDate, toDate and search, but the endless scroll listener always calls it with empty strings and lastPageSize. So whatever filter produced the first page is lost on the second page, and the server returns unfiltered rows that are appended because isScroll is true. The fix I want is to remember the dates and search in fields inside getDataFromApi, after the network check passes, and have load-more reuse them. Setting the fields there, rather than at each caller, covers every path that loads a first page. hitServer also needs to reset isScroll to false, so a fresh first page replaces the list rather than appending to a stale one.

The repeated request comes from the list setup. Every rebuild of the adapter calls addOnScrollListener with a new endless listener, and the old ones stay attached. After a reload, several listeners fire on one scroll. I clear the existing scroll listeners before adding the new one. Keeping a single listener instance would also work, but the listener probably holds per-list paging state, so a fresh one per list is safer.

When the network check fails, the method returns early. The swipe spinner and the progress dialog that hitServer showed stay up. I hide both before returning. The delivered and scheduled fragments have the same three problems and need the same fixes. Tests should check three things: after a refresh, one scroll to the bottom grows the list by one page; a dated or searched list keeps its filtered count and contents after scrolling; and a refresh with no network leaves each tab's spinner stopped.